The house details screen has no test for its share flow. Tapping the share button opens a popup whose WeChat entry, when tapped in an environment where sharing cannot complete, should tell the user "分享失败". Nothing pins this down today, so a regression in the popup or in its failure toast would pass unnoticed. Add coverage for it.

The test class already opens detail fragments through its `open` helper, for example "RentingWholeRentFragment" from `R.id.query_house_rental_1`. It clicks views, idles the main looper and checks `ShadowToast` text, as the map-view test does with "请先安装百度地图". The share button, `R.id.common_btn`, is not exercised. The popup it shows is probably a PopupWindow rather than part of the fragment's view tree, so `details.getView()` cannot reach it. I get it through the application shadow's `getLatestPopupWindow()` instead. That needs `RuntimeEnvironment.getApplication()`, so I have to import RuntimeEnvironment.

I still need to check that the popup is created synchronously, or at least after one looper idle. If it is not, `getLatestPopupWindow()` returns null. I assert that `pop_share_txt2` reads "微信" so the test proves it clicks the WeChat entry and not some other slot. After clicking it and idling again, the test should find "分享失败" as the latest toast, because under Robolectric the share SDK probably cannot complete. This is the failure path a user without WeChat would hit. No production code changes.